The camera engine's shared state field is called `settingsState`, but it holds much more than settings: the capture mode, zoom, picture-in-picture flags, an error message and other live engine status. The name misleads anyone reading the task runnables and the engine into thinking it holds only user preferences. The backing mutable flow also carries an underscore-prefixed variant of the same name. I want both fields named for what they hold, the engine's state, consistently everywhere they are used. Camera behaviour must stay exactly the same.

In `TaskRunnable`, three branches read or update the engine's shared state through `engine.settingsState`. The mode-change branch ignores the request while `engine.videoRecorder` is set or the mode already matches. Otherwise it writes the new `CaptureMode` in a compare-and-set retry loop using `EngineState.copy` with mask 516087, then clears `focusArea`. When switching to photo it also drops low-latency mode, clears both renderer pip flags, writes again with mask 327679, and closes the secondary slot. The capture branch only stores and calls the callback when a session exists, the mode is `CaptureMode.Photo` and an image reader is present. The recording-stop branch nulls `videoRecorder`, writes with mask 499711, restarts repeating on the primary slot, and then hands the recorder to the callback.

None of that logic is wrong. The problem is the name. The object holds the whole `EngineState`, which is capture mode, zoom, pip flags and even the "no camera" message. Calling it "settings" makes these loops look like preference edits when they are really engine status transitions. In `CameraEngine` the pair is `settingsState` and `_settingsState`, and the public read-only view is already `stateReader`. So the honest name for this object is simply the engine's state, and the backing `MutableStateFlow` is a state flow.

I am doing a straight rename and not adding an alias or a getter under the new name. A second name for the same object would leave readers wondering whether the two differ. The copy arguments, the masks and the `i` compare-and-set calls stay exactly as they are, so the retry semantics cannot drift. I am also renaming the local variables in these loops, `settingsState` and `settingsState2`, to match the field, so each loop reads as "fetch the state, retry until the swap succeeds." I am leaving `stateReader` alone.

Every other reference has to follow, or the build breaks. That covers `CameraEngine` itself, where `buildRequest`, the repeating-request setup and the zoom handling read the backing flow directly. It also covers `ResolutionTask`, `FocusMeteringTask`, `RangeTask`, `FocusTask` and `StateTask`, which read the mode or run their own copy loops. Some of those tasks type their local as `MutableStateFlow` while the field is declared as `w3.S_2`, which is unclear. I keep each local's declared type as it is and change only the field name. Other files may touch the field too, so I still need a project-wide search for both old names before I am done.

Since behaviour must not change, tests should pin down the existing transitions. A mode change while a recorder is active leaves the mode untouched. Switching to photo clears both pip flags and `lowLatency`. Capture does nothing outside photo mode or without an image reader. Stopping a recording clears `videoRecorder` before the callback runs. Beyond that, a clean build across all callers is the main check that nothing still refers to the old names.